On the card CVV screen, the "what is CVV" hint shows a server text whose bold part should be tappable and do the CVV title action. The styled-text helper now takes a plain no-argument click callback, so this call site needs to pass one for the hint to keep working.

CvvTextObserver watches the CVV hint string. When the string is not empty, it makes `whatIsCvv` visible. It then calls `ClipUtils.setStyledText` with four things: the text, that view, the tertiary text colour resolved from the fragment's context, and `ChangeCvvBoldTitle(fragment)`. `setStyledText` renders the HTML and gives its bold `StyleSpan` parts `linkColor`. A tap on one of those parts runs `onClick: () -> Unit`. So the last argument has to be a no-argument function. `ChangeCvvBoldTitle` probably isn't one, so the call no longer fits. I could write a lambda inline or widen `setStyledText` to take some listener type. I'd rather keep the utility general and move the behaviour into a small action class that implements `() -> Unit` and holds the fragment. That keeps the logic named and reusable.

I still need to write `ChangeCvvBoldTitleAction` with the same effect as the old class. I also need to check any other users of `ChangeCvvBoldTitle`. One edge case is a tap that arrives after the fragment is detached, so the action should tolerate a missing context. A test should set a non-empty hint with a bold part and check that the view is visible. It should also check that tapping the bold span runs the action once.